When an update is routed to the mediator side, the mediator's existing load states are thrown away and rebuilt from IDLE, so earlier states for other load kinds are lost. The mediator should keep its prior states the way the source side already does.

Right now, when thirdArg is true, the lambda assigns mediator = LoadStateSet.IDLE.updatedFor(loadKind). Whatever mediator the snapshot held is discarded, and only the state for the current LoadKind survives. The else branch calls source.updatedFor(loadKind), and source already starts from the snapshot's value or IDLE. So the two sides behave differently, and the comment describes the dropping as if it were intended. That mismatch is the bug. A mediator that has recorded one load kind and then gets another loses the first.

The fix builds on the existing mediator, falling back to IDLE only when it is null: (mediator ?: LoadStateSet.IDLE).updatedFor(loadKind). I keep the null fallback rather than defaulting mediator to IDLE up front. That way a snapshot with no mediator still ends up with no mediator when only source is updated. The comment needs rewriting to match. A test should apply two mediator updates for different LoadKinds and check that both are present afterwards. It should also check that the first mediator update on a null mediator starts from IDLE, and that a source-only update leaves the mediator null.